The read method in RecordListConverter uses vague local names (arrayList, d, l) for the decoded list, the timing value and the byte count. That makes it hard to check against the documented field order and the matching write method. Rename them to say what they hold, without changing behavior.

The read loop pulls each TimingRecord out of the buffer in a fixed order: name string, an 8-byte double, an 8-byte long, the requestId string, then a 2-byte short. The comment says write must follow the same order. The locals give no hint of which field each value feeds. "d" and "l" only echo their types, and "arrayList" says nothing about its contents. When I check this against write, I have to trace each assignment to see that the double becomes ms and the long becomes bytes. I'll rename them to records, ms and byteCount. I avoid "bytes" for the long because that name is already taken by the name buffer in the same scope.

This is a rename only. The read order, the buffer calls, the UniffiHelpers.decode call and the returned list stay the same. No other code should need to change. Existing round-trip tests of read against write should pass unchanged and are enough to confirm that nothing moved.